The user timeline fetch task in this package needs to keep compiling and behaving the same once the package has its own status type with the same simple name as twitter4j's Status. Fetched tweets, including retweets, must still be processed correctly.

UserTimelineTask imports twitter4j.Status and uses the bare name Status for the iterator over rawStatuses, for each status, and for the result of getRetweetedStatus(), which replaces the status when the tweet is a retweet. A single-type import shadows a same-package class, so if the other files add a Status to this package, the bare name here probably stays bound to twitter4j. That is legal but misleading, and it blocks the new type from being used in this file by its plain name. I drop the import and write twitter4j.Status at each of those three spots, so the bare name Status is free for the package's own type and no clash is possible. I am not aliasing or renaming the new class, since the package type is meant to own that name.

Behaviour must not change. The loop still stops on isCancelled(), and retweets still fall back to the original status when getRetweetedStatus() returns something non-null. The raw ArrayList assigned to statuses probably holds the new type, and that is worth a look. A test should show that retweets still resolve to the original author's status and image URL.